The group-buy test stops once the order is created with amount 119.20 and status "0". Nothing covers what the user sees next. Without Alipay the SDK reports "not paid", and the app should open that unpaid order's detail page showing 待付款. Once the backend learns the order is paid, the payment-success page should show ¥119.20 and its order section. Following its order-detail link should show the order as 待使用. The test should walk this whole path, so a regression in the unpaid hand-off or the success page is caught.

Right now the test drives the group-buy purchase to the confirm screen and then checks only the stub backend. The third order carries amount "119.20", and `backend.orderStatus` returns "0" for it. What the app does after the Alipay SDK answers is never exercised. Under Robolectric no Alipay app is present, so the SDK answers "not paid". The app's reaction to that is the first thing I want pinned.

For the unpaid leg, I wait until `confirm` has a next started activity, then follow it as `OrderDetailNewActivity`. I assert that its `Constant.ORDER_SN` extra equals the order number the backend recorded. Then I wait until `tv_orderdetail_status` reads 待付款. The wait matters because the detail page probably loads status from the stub over the network, so a plain check right after launch would race.

For the paid leg I can't make the SDK report success, so I settle the order on the backend side with `backend.notifyPaid`. I need to confirm the stub offers it and that it moves the status the detail screen reads. Then I build `PaySuccessNewActivity` myself with the intent extras the app would pass: `order_type` 0 and the `orderV4Model` that `ConfirmOrderNewActivity` holds. That model is a private field, so I read it with `ReflectionHelpers.getField`. This is brittle if the field is renamed, but it uses the app's real model and avoids building a copy by hand. The amount label should read ¥119.20, which ties the success page to the same order.

The success page seems to delay showing `normal_order_layout`. So I idle the main looper for 2 seconds, then wait until the layout is visible rather than assuming a fixed delay is enough. Clicking `order_detial` should open `OrderDetailNewActivity`, and its status should settle on 待使用, showing the paid state came from the backend and not from the intent. The test needs new imports: the two activities, `Constant`, `OrderV4Model`, `Shadows`, `ShadowLooper`, `ReflectionHelpers` and `TimeUnit`. The `waitUntil`, `follow`, `text` and `click` helpers are probably already in the class.